The async protocol repository wrapper no longer matches the underlying repository's API, whose store and remove operations now go by different names. Saving and deleting protocols through the async wrapper should keep working against that API, with unchanged behaviour.

Today saveProtocolNow hands the item to repository.storeProtocol and returns the result. deleteProtocolNow asks repository.isPublicItem and then calls removePublicItem or removePrivateItem before returning the same item. The repository now exposes these operations as promoteItem, deletePublicItem and deletePrivateItem, so the old calls no longer line up with it. I am only retargeting the calls. I am not adding compatibility aliases on the repository, which would leave two names for one operation. The public/private branching, the returned values and the declared PreferenceItemRepositoryCommunicationException and MaxAttemptsReachedException all stay as they are.

Other classes are moving to the new naming at the same time: progress-view calls and the callback that saves protocols. PromoteItemTask still needs a look to confirm that the method it now calls is the one it means to call. A test should check three things. Saving returns whatever promoteItem returns. Deleting a public item reaches deletePublicItem, and deleting a private one reaches deletePrivateItem, with the original item returned in both cases. Repository exceptions still propagate out of both methods.